On the intervention screen, submitting with pictures breaks in several ways. If the server's upload callback replies with success false, the loading indicator stays up and nothing tells the user the upload failed. If every picture is already uploaded but the request itself fails, submitting again does not simply resend the request with the ids already gathered. Ids from an earlier picture selection also linger after a new selection, and the progress percentage drifts on retries. A retry should pick up where the last try stopped and send exactly the current pictures' ids.

Today upLoadImages branches on whether mPaths is non-empty. If it is, it sums file sizes from index onward into totalFileSize and uploads the picture at index. Each success appends the returned id to imageIds and moves on to the next file, and the request goes out after the last one. With no pictures, the else branch calls applyIntervene with null image ids. index goes back to 0 only when a new picker result arrives. imageIds is never cleared there, and totalFileSize and tempSize are never reset between tries.

That causes several faults. When the callback body says success false, the code only logs it, so the loading state never ends and the user gets no failure signal. When all pictures uploaded but the request then failed, index already equals mPaths.size(). A new submit still enters the upload branch because the list is non-empty, and it probably reaches for a picture past the end instead of just resending. A new selection resets index but keeps the old ids, so stale ids would ride along. On every retry the size sum is added onto the previous total, which skews the progress denominator.

I'll change the branch condition to index < mPaths.size(). The "nothing left to upload" case then falls into the else branch, which I'll make send imageIds.toString() when it has content and null otherwise. That one path covers both "no pictures" and "all uploaded, only the request remains", without a separate flag. At the start of each upload try I'll zero tempSize and totalFileSize, so the percentage counts only the files still to send. On success false I'll call stopLoading() and send handler message 0, which the new comment treats as ending the try the way a failure does. I'll leave index unadvanced so the next submit retries that same picture. In the picker result I'll also clear imageIds alongside resetting index.

Tests should cover four cases. A submit whose upload callback returns success false stops the loading and does not advance. A resubmit after all pictures uploaded calls applyIntervene with the gathered ids and uploads nothing. A new picker result drops the earlier ids. A submit with no pictures still sends null.